In the city-wide nearby takeaway store list, a store with no logo sometimes shows another store's logo after scrolling, because list rows are recycled. A store without a logo should show the default placeholder image instead, so users are not misled about which store is which.

Right now the adapter binding in CityWideNearTakeAwayStoreFragment only calls ImageLoader's displayImage when itemBean.getLogo() is non-empty. When the logo is empty, nothing touches ivStoreLogo. Since the holder's views are reused, the image view keeps whatever bitmap the previous row left there. Worse, a load started for that earlier row may still be running and can finish after the rebind, painting an unrelated logo into this row.

So the empty-logo case needs its own branch. First I cancel any pending task on the view with cancelDisplayTask, so a late result cannot overwrite it. Then I set R.drawable.app_rect_image_load_def directly. I expect that to match the placeholder used elsewhere, but I should confirm it is the same one mOptionsAvatar uses. Another option is passing an empty URI to displayImage and relying on the options' empty-URI image. That depends on how mOptionsAvatar is configured, and doing it explicitly is clearer. A test should check that a row bound first with a logo and then without one ends up showing the placeholder.